Parsed dictionary entries come out wrong in a few places. A definition's form seems to be added more than once or followed by stray text. An idiom block's variant type does not sit once in front of its forms, and a variant without a type may lose the entries after it. A server error response seems to yield a wrong number of messages. Each part of the XML should appear exactly once, in order, so users see clean definitions and the right error messages.

The definition handlers build their strings by walking child nodes and concatenating. Where a defset holds a frm, the code assigns rather than appends, so anything earlier children added is thrown away. Several appends pass values from getCdataValue or getNodeTextValue straight in, and those can probably be null, so the literal text "null" can land in a definition. That also makes it hard to tell a real word holding those letters from an empty node. I plan to append the frm value and wrap those values with StringUtils.defaultString, not to special-case the word afterwards. The etycf branch matches "etyCF" too under equalsIgnoreCase, so the capitalised "Cf. " case can never be reached. It needs an exact-case guard.

The def-level frm handling, the var type inside idib, and the error message loop probably take a node more than once, or stop early when a var has no type. I still need to read those paths to confirm where the repetition comes from before I fix them.

A small parsing test should pin this down with hand-built XML. One pbk def holds CDATA "sharp" and a frm "x", and the definitions should read "[, sharp x]". One idib var has type "Also" and should give "Also b  ". An untyped var should give "c ", and a following idi should still make a third idib entry. An error response with one message should give exactly one message. Spaces between elements belong in the fixture because stray text nodes are a likely cause of the duplication.